In ReplicaActivity, the local variable that holds the media close button's position is named `closeButtonPill`, which misdescribes what it holds. It should be renamed to say that it is a position, so the icon placement logic reads clearly. Behaviour must not change. This is part of a wider effort to replace unclear variable names.

The code reads `mediaData.getCloseButtonPosition()` into a local called `closeButtonPill`. It then compares that value, ignoring case, against "topright", "bottomright" and "bottomleft". From the match it shifts the icon's x by `mediaData.getW()`, its y by `mediaData.getH()`, or both. The name "pill" says nothing about a position, and it hides the fact that this is just the getter's result. Renaming the local to `closeButtonPosition` makes it match the getter. Because the variable lives only in this block, nothing outside it needs to change.

I keep the conditional chain and the string literals exactly as they are. The null guard and the case-insensitive comparisons stay. An unrecognised value, or "topleft", still leaves x and y at the centred default. A pure rename needs no new test. Existing behaviour for each of the three positions, and for null, should still hold. The same kind of cleanup is happening in ModuleActivity, where `urlC` becomes `clickedUrl`.